The debug-mode flag has several different names across the codebase, which is confusing and error-prone. Examples are DebugFlags.enabled, DebugFlags.DEBUG, BuildFlags.debug and DebugFlags2.debug. Every consumer, including the Umeng push tracker, should read one consistent debug-mode setting and one consistent channel name.

Today UmengTracker checks DebugFlags.enabled in two places. The first is the push-registration onSuccess callback, which only then builds device info: app name, channel name, Build.MODEL, the Umeng device id and the push token. The second is onFailure, which only then logs the error code and message. It reads the channel from DebugFlags.channelName. Other trackers and classes check DebugFlags.DEBUG, BuildFlags.debug or DebugFlags2.debug, so the same idea lives under several names.

I am moving everything onto DebugFlags.debugMode and DebugFlags.channel rather than keeping aliases, so only one field has to be set. Behaviour here should stay the same as long as debugMode carries the value enabled used to carry. The gating has to stay, because building the device info reads system files and the phone state. Other users of the old names still need a look. A test should check that nothing is logged and no device info is gathered when debug mode is off, and that the channel line shows the configured channel when it is on.